In ConfigBuilder, translateColorCode names its parameter "path" even though it takes the text to colour, and its Javadoc has to warn readers about that. getKeys takes a boolean called "flag" that says nothing about its meaning. Both names mislead callers and IDE hints. Parameter names should describe what the arguments are.

Right now translateColorCode(String path) passes its argument straight to ChatColor.translateAlternateColorCodes with '&'. The Javadoc admits the argument is the text itself, not a config path. Nearly every other method in ConfigBuilder takes a real config path, so the name invites misuse. Renaming the parameter to "text" fixes the cause, so the apology in the comment can go, leaving only the note about '&' codes becoming section-sign codes. getKeys(boolean flag) forwards to cfg.getKeys, where the boolean means a deep lookup, so "deep" is the honest name.

These are parameter renames only. Signatures, return types and behaviour stay the same, and Java callers pass arguments by position, so no call sites need to change. A test barely applies. At most I'd check that translateColorCode still turns '&' codes into section-sign codes and that getKeys still passes the boolean through to cfg.getKeys.